The learn-plan module does not compile. The plan home presenter, and several other presenters and screens in the module, point at contract view and presenter types by names that resolve to nothing, and they end their Rx chains with a call named `a` that the Observable type does not offer. The module needs to build again so that the plan home screen can load and show its data.

Today the presenter implements `LearnPlanHomeContract$Presenter` and keeps a `LearnPlanHomeContract$View`. It takes that view type in the constructor, which registers itself through setPresenter. No source declares those names, so nothing resolves. The data load subscribes on `schedulerProvider.io()`, observes on `ui()`, and then hands its `ResponseObserver` to `.a(...)`, which is not part of the Observable API. I will declare one contract interface in the home package, with a nested `View` that extends `IBaseView<Object>` and a nested `Presenter` that extends `IBasePresenter`, and refer to both with dot notation. I could instead declare top-level types whose names contain `$`. That is legal Java, but it is confusing and would collide with the binary names of nested classes. The chain ends in `subscribe(...)` so the observer is actually attached.

The same fixes apply to the activity (its `setPresenter` cast and its fields), to `MyPlanPresenter`, `AllPlanPresenter` (`subscribe3` probably needs to be `subscribe`), `AddBookPresenter` and `BookManagePresenter`. `MyPlanContract` needs `getPlanData`, and the home view needs `selectAllPlanTab`. A test should check that constructing the presenter calls `view.setPresenter`. It should also check that, with immediate schedulers, a successful response reaches `hideLoading`, and probably `showData`.